The call queue screen has no way to look someone up. To reach a person who is not already in the queue, the user has to leave the screen. Typing part of a name or number should bring up matching people, each with the same call and message buttons the queue cards have. While the search runs the screen should say so, show an error if the search fails, and say plainly when nobody matches. Separately, when a call ends without a note, the screen should remind the user and give one button to open the note.

The file already has the pieces to build both additions from: `QueueEntryCard` draws one person with call and message actions, `Caption` shows a line of text, `StatusCard` makes a reminder card with a button, and the private `state` helper gives remembered mutable state under a key. The search results composable keeps three of those states: the found list, a loading flag and an error. It starts a `PeopleSearch` inside a launched effect keyed on `query`, so a new query restarts the search. The pause before searching probably lives inside `PeopleSearch`, and I still need to check that it cancels cleanly when the query changes mid-wait.

The order of the branches decides what the user sees. Results come first, so a non-empty list always wins. Next is "Searching…", then the error text. "Nobody matches" shows only when the list is non-null, meaning a search has finished, and the query has at least two characters. A null list with no loading and no error shows nothing, which covers the moment before the first search. I set these branches inside a keyed group so the conditional content stays stable across recompositions. The restart scope rebuilds the call through `ComposableCall` with the same arguments.

The note reminder picks the contact's name, falls back to the formatted number, and uses "the caller" if both are missing. It shows the formatted duration with a "Write note" button that calls `onOpen`. Tests should cover these cases. An empty or one-character query with an empty result shows no "Nobody matches" text. The loading state hides a stale error. An ended call with neither name nor number still produces a readable line.